Every screen that makes a server call repeats the same two failure handlers. On a server failure it toasts the server's message, and on an exception it toasts a fixed fallback text. CancellationActivity does this three times: in checking for an earlier reason, in saving the reason, and in deleting the account. CityPickerActivity, AddGroupCallActivity and PhotoGreetingListActivity repeat it too. The boilerplate hides what each call actually does on success, and the copies can drift apart. Each call should state only its success behaviour and its fallback message, and what the user sees on failure should stay exactly the same.

Today CancellationActivity passes three anonymous HttpUiCallBack instances, to SettingManager.getlogout, uptlogout and deleteAccount. Each one implements onSuccess with the real logic. Each also implements onFailure, which shows the server message via MaleToast.showMessage(activity, msg), and onException, which shows a fixed string. That string is "请重试" for the first two calls and "注销失败" for deleteAccount. Only onSuccess and the fallback text differ between the callbacks. The other two methods are the same everywhere except for the fallback text. The same pattern appears in CityPickerActivity, AddGroupCallActivity and PhotoGreetingListActivity, which is written in Kotlin.

I could add a static helper that builds the toasts, but every caller would still have to override three methods. Giving HttpUiCallBack default methods is the other option. That would force one fallback text on every caller, or leave onException empty unless overridden, and it would silently change callers that rely on the interface being fully abstract. So I'll use an abstract class, HttpUiCallBackBase<T>, that implements HttpUiCallBack<T>. It takes the exception fallback text as a constructor argument and implements onFailure and onException with the current toast behaviour. Callers then override a single abstract onSuccessBase. Using a distinct method name keeps it clear which hook a subclass fills in. The base class's onSuccess presumably just delegates to onSuccessBase, and I need to write it that way.

Behaviour has to stay byte-for-byte equivalent. onFailure must still show the server's msg, even when it is null or empty, exactly as now, and onException must show the text passed to the constructor. In CancellationActivity, checkReason keeps its logic unchanged: it calls deleteAccount when the bean has a non-empty type and chooseReason otherwise. saveReason still calls deleteAccount. deleteAccount still toasts "账号已注销", clears StorageManager, notifies UserManager with an empty BaseUserInfo and finishes. The three fallback strings must carry over as they are. MaleToast stays imported in this file because the success path still uses it. CityPickerActivity no longer uses MaleToast at all, so its import goes. The Kotlin file keeps the HttpUiCallBack import only if other callbacks there still use it, which I need to check. Kotlin callers switch from `object : HttpUiCallBack<T>` to `object : HttpUiCallBackBase<T>("…")` with a constructor call.

A test should drive each converted screen against a stubbed server and pin three outcomes. A failure response toasts the server message. An exception toasts the exact fallback text, for example "请重试" or "注销失败". The success path still runs, for instance deleting the account finishes the activity. Because screens and sockets can outlive a test, test setup should tear down open activities between cases so that a late callback cannot leak into the next test.